The ACH navigation destinations convert batches to and from their parcelable forms through free-standing helper calls such as toParcelable(batch) and toDomain(parcelableBatch). The rest of the ACH presentation code, including the new row display mapping for active and historical batches, is moving to receiver-style conversions on the model itself. The destination arguments should use the same style, so the mapping reads the same everywhere and is easy to find from the type. Navigation must behave exactly as before, and each argument must still rebuild its batch correctly after being restored from a parcel.

Each Args class in AchDestinations holds a private parcelableBatch. A secondary constructor takes a domain ActiveAchBatch or HistoricalAchBatch and converts it with toParcelable(batch). An @IgnoredOnParcel batch property rebuilds the domain object with toDomain(parcelableBatch). Five Args classes follow this pattern: the plain active and historical ones, two that also carry a non-null totalRecipients Long, and an active one whose totalRecipients is a nullable Long. As the existing comment says, the domain batch is never written to the parcel and is recomputed whenever Args is built, including after unparceling.

The conversions are probably being redeclared as extension functions on the domain and parcelable batch types, matching how the new display-model mappers hang off ActiveAchBatch and HistoricalAchBatch. After that, the argument-style calls here no longer resolve, so every site in this file has to switch to batch.toParcelable() and parcelableBatch.toDomain(). I could keep the old argument-taking versions as overloads beside the extensions. That would leave two spellings of one mapping, though, and the point of the change is a single, discoverable form. The call sites are few and mechanical, so I update them directly.

Resolution needs a check. Today the active and historical conversions share a name and are picked by argument type. As extensions they are picked by receiver type, and because each receiver is statically typed in these constructors and initializers, the same function should be selected as before. Parceling behaviour does not change: parcelableBatch is still the only batch data written, totalRecipients passes through unchanged, and null stays null in the nullable case. Other callers of the old helpers, and probably any mapper tests, still need a look so that they move to the receiver form too.

A test should parcel and unparcel each of the five Args classes and assert that batch equals the original domain object. For the variants that carry totalRecipients, it should also check that the value survives, including null for the nullable one. A direct round-trip check that parcelableBatch.toDomain() of batch.toParcelable() returns the original batch, for both active and historical batches, would pin the conversions themselves.